When a movie price schedule is created, its content is saved but adding it to the merchant/column sort list can fail silently. The caller still gets an id back for a schedule that never shows up in the list. Such list failures should reach the caller instead of being hidden.

Right now the create path saves the schedule content through the flex object factory, calls add2List, and returns the id. add2List builds a SortListObject with the fixed key (100 padded to 5 characters), then calls getList(merchantId, columnId).add(sobj) inside an empty catch. Any failure in getList or add disappears, so the schedule is stored but missing from the list, and nothing tells the caller. The cinema service has a similar pattern that prints and then swallows, and is getting a rethrow as well, so the two should behave the same way.

I'll remove the try/catch and declare throws Exception on add2List. The creating method already ends with it, so the exception passes straight through, and I'll update its comment to say so. The content is still saved before the list add, so a failure leaves an orphaned object. This change makes that visible; it does not roll anything back. Callers of add2List elsewhere, and any interface that declares it, still need checking to confirm they handle or declare the exception. A test should make the list's add throw and check that creation throws instead of returning an id.